DefaultRequestConfig holds the shared HTTP request defaults, but it is written against unclear short-named types and builder methods. It should be expressed with the standard HttpClient 5 RequestConfig API and keep exactly the same defaults, because HttpRequest builds every per-request config on top of it.

Today DefaultRequestConfig builds one static config through an unclear type, b_2, and one-letter builder calls: e() starts the builder, b(10000L, MILLISECONDS), a(30000L, MILLISECONDS) and f(false) set values, and a() builds. The getter returns that type. The neighbouring HttpRequest and HttpCredentialHandler are moving to org.apache.hc.client5 classes. HttpRequest calls getDefaultRequestConfig() and copies the result into a RequestConfig.Builder, so this return type has to become RequestConfig in the same change, or those callers will not compile.

The main risk is mapping each one-letter call to the right setter. I read b as setConnectionRequestTimeout with 10000 ms, the first a as setConnectTimeout with 30000 ms, f(false) as setRedirectsEnabled(false), and a() as build(). HttpRequest overrides the connect timeout with RequestConfig.copy(...).setConnectTimeout, and that fits this mapping. A test should check that the default gives a 10 s connection-request timeout, a 30 s connect timeout and redirects off. It should also check that a copied config with a new connect timeout keeps the other two values.